Several Swing dialogs and frames build their fonts with a bare integer for the style argument, for example the label fonts in the query editor dialog. The literal is unclear to anyone reading it and is easy to get wrong. Every such font should state its style by name, so the code reads clearly. Sizes, colours and appearance must stay exactly as they are.

In QueryDialog, jLabel1, jLabel3, jLabel4 and jLabel12 each get new Font("Tahoma", 0, 18). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. A reader has to remember that, and a typo such as 1 would silently give bold. The problem is only readability: behaviour is correct today. So the fix is a like-for-like swap of 0 for Font.PLAIN, which keeps the rendered font exactly the same. I'm not adding a shared font constant or helper. That would change more structure than needed and would touch sizes that differ between places (18 here, 15 for some text areas elsewhere).

The same literal appears in sibling classes. QuantifierDialog and EditorFrame import Font directly, so Font.PLAIN works there. MonitorJFrame uses fully qualified java.awt names, so it needs java.awt.Font.PLAIN to match its style. The text area fonts in EditorFrame and MonitorJFrame get the same treatment at size 15. Font is probably already imported in QueryDialog because the constructor is used unqualified, but I'll confirm that. Since the constant equals 0, a test could at most check that each label's font style is PLAIN and its size is unchanged.